Any torch failure other than a camera-access error, such as a device with no camera or a camera ID the torch rejects, escapes as a different, unwrapped exception, so callers cannot rely on one error type. The SOS flashing (13_ON until 13_OFF) also has no test, so a regression in it would go unnoticed.

Today the torch helper takes the first entry of `camera.getCameraIdList()`, calls `setTorchMode` and catches only `CameraAccessException`, rethrowing it as `IllegalStateException`. If the ID list is empty, the index throws out of bounds, and `setTorchMode` can reject an ID with a runtime exception. Neither is caught, so what a caller sees depends on which step failed. I'll catch `Exception` and still wrap it in `IllegalStateException`, so every torch failure surfaces one way. Listing each exception type separately would add more imports and could still miss one. For the find-my-phone ringtone, `Settings.System.DEFAULT_RINGTONE_URI` should point at the same default ringtone that `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` gives. `Settings` is already imported, so both `RingtoneManager` and `CameraAccessException` imports can go. I'll also reword the class comment: because each message builds a new helper, whatever an OFF must find again is static.

The test in `listenerMobileTest` should pin down SOS timing. After `13_ON`, it advances the main looper by 200 four times, sends `13_OFF` before the third step, and records the torch state after each step. It should expect "0100": the torch is on only at the second reading and stays off once OFF arrives. That checks that the static handler is found again and stopped by a later message.